On the notice board, when the device is offline, loading topics or adding a topic leaves the loader spinning forever. A failed topic post also gives the user no message. And a board opened from a notification reopens the comment screen each time the list reloads, for example after posting a topic. The loader should end, the user should be told, and the comments screen should open only once.

In NoticeBoardActivity both onFailure handlers call PrayerUtil.hideLoader only when responseString is non-null. A real network failure, such as no connection, probably arrives with a null body, so the loader never hides. I'll hide it unconditionally. For the add-topic failure I'll also show a Snackbar on parentView saying the topic could not be added. The list-load failure already switches to the internet error view. NoticeActivity's comment failure has a similar gap: it clears and unfocuses the comment text. It should keep the text and show a Snackbar instead.

The repeated comment screen happens because the "parent" extra on getIntent() stays set. Every reload that goes through the success path sees it again and starts the notice activity again. Clearing the extra right after startActivity makes this happen once, and I don't need new state. Tests should pin down two things. Opened from a notification with two topics posted, the board starts exactly one activity. Offline, the loader ends, the Snackbar texts appear, and the comment text stays.